When a BLE scan-result callback or a device-callbacks object is meant to be unregistered from a BleDeviceClient's gatt manager, it gets posted to the manager instead. Listeners that should be torn down keep receiving events, or get handed to the manager again. Kinds 15 and 16 of the shared action dispatcher need to actually unsubscribe these callbacks, so cleanup stops leaking listeners and duplicating event delivery.

MultiAction dispatches on a kind number and casts first and second to the expected types. For kinds 15 and 16 it casts first to BleDeviceClient and second to either a ScanResultCallback or a DeviceCallbacks, then calls n.gattManager.post(o). These two kinds are probably the disposal lambdas paired with registration elsewhere. Calling post on the listener object makes no sense as teardown. It either queues the callback again or does nothing useful, so the listener is never detached. The fix is to call gattManager.removeListener(o) in both branches and keep the casts and the Unit return as they are.

I prefer removeListener to any other gatt manager method because it is the counterpart to however these callbacks get added. I still need to check that removeListener accepts both callback types and does nothing when the listener is already gone, since disposal can run twice. A test should register each callback type, invoke kinds 15 and 16, and confirm the callback no longer receives events. It should also confirm that a repeated removal does not throw.